When the introspector can't walk the domain configuration in online mode (for example because the connection fails), it only prints a message and a stack trace. The data source getter then quietly returns nothing, and the caller can't tell that as "no store configured". The original failure should reach the caller in online mode.

Right now initConfig walks domain, security configuration, default realm and store inside a try block. On any exception it prints "Error in connection" plus the stack trace and leaves rdbmsSecurityStore null. The getter later checks rdbmsSecurityStore != null, and when that fails it skips building the JDBCDataSourceBean and hands back null. So a broken connection looks exactly like a domain with no RDBMS store. I don't want initConfig to throw, because that would change the constructor path and offline behaviour. Instead I'll keep the exception in a field, initError, and have the online branch of the getter throw it first.

That throw sits inside the getter's existing try. So what the caller actually sees depends on how that try's catch handles it, and I still need to check whether the catch wraps it or rethrows it. Offline mode never reads initError. A test should fail the connection in online mode and assert that the getter surfaces the stored exception. It should also assert that a successful init with no store still goes down the old path.